The bank-binding bank list presenter still extends the old mine-contract base presenter and casts its model to the old bank list model. It needs to move onto the account package's presenter and model so bank binding stays consistent with the rest of the account code.

Right now BankListPresenter in the bank.binding package extends com.aldeza.life.mvp.mine.contract.BaseBankListPresenter. Its loadBankList casts mModel to the mine-contract BankListModel, calls bankList(map), and subscribes a SelectBankObserver with isShowDialog set to false. I want it on com.aldeza.life.account.BankListPresenter, with the cast going to BankListModel2. The sibling ExpertClassifyPresenter is making the same move, from the mine-contract base to the account presenter and ExpertClassifyModel2. I'm keeping the fully qualified superclass name because the subclass has the same simple name as its parent.

The observer, the false dialog flag and the mRxManager registration all stay the same. Only the superclass and the model type behind the cast change. I still need to confirm that the account BankListPresenter declares loadBankList(Map) so the @Override compiles. I also need to confirm that whatever wires mModel for this presenter now creates a BankListModel2, or the cast fails at runtime. A test should check that loadBankList calls bankList on a BankListModel2 and does not show a loading dialog.